Every view binding class repeats the same boilerplate: its own root field, its own getRoot override, and a two-argument inflate overload that attaches to the parent. This copy-pasted plumbing is noisy and easy to get wrong when adding new bindings. The bindings should share one common root-holding behavior, and the redundant attach-by-default overload should go away.

Today EpisodeItemBinding implements ViewBinding, stores the inflated view in a private final root field, and overrides getRoot to return it. It also offers three inflate entry points: one-arg (parent null, attach false), two-arg (parent given, attach true), and the three-arg form. ItemTextBinding, SeriesDetailBinding, VodPlayerBinding, SeasonItemBinding, FragmentAppStoreBinding, ActivitySplashBinding, FragmentMenuBinding and ActivityHomeBinding are built the same way. I want ViewBinding to be a base class that takes the root in its constructor and provides getRoot, so each binding calls super(root) and drops the field and override. That means ViewBinding itself has to become a class, which I still need to do.

Dropping the two-arg inflate is the risky part: any caller using inflate(inflater, parent) silently attached to the parent, so each one has to move to the three-arg form with an explicit attach flag, probably false for adapters. I need to search all call sites before this compiles. A test should check that getRoot returns the inflated view and that the child fields are still found.